The ValvoLio approval screen and its view model no longer fit together. The screen needs two separate things from the view model: the approval details, and the general loading/refresh view state that drives the scaffold and pull-to-refresh. The view model's own approval state is stored under a name that gets in the way of the second one. Approve/deny also calls a repository method name that the inbox repository no longer uses. Loading, approving, denying and refreshing should work again, with no change in behaviour.

Right now `ValvoLioViewModel` keeps its `ValvoLioState` in a private `MutableStateFlow` called `state` and exposes it as `stateFlow`. The pane is moving to `EncoreView` and now reads `viewModel.stateFlow` for the approval details and `viewModel.state` for the `ViewState` it passes to the scaffold. That `state` probably comes from the `EncoreViewModel` base class. A private member with the same name in the subclass clashes with it or hides it, so I'm renaming the backing flow to `uiState`. I'm keeping `stateFlow` as the public name because the pane already uses it. I'm not renaming the public flow because the scaffold's `state` name belongs to the shared base. Every write has to move to the new name: the loading flag in `submitApproveDeny`, the success and failure branches, and the large update that fills in employee, requester and approver details. The repository call also changes from `approveDenyValvoLio` to `postValvoLioApproveOrDeny`. The repository side needs a look to confirm it declares that name with the same `(requestId, approveDeny)` order.

Behaviour should stay the same. `isApprovalLoading` is set before the launch and cleared on both outcomes. Any value other than exactly "approve" still counts as a denial, and a null failure error still only clears loading. A test should check the loading transitions and `showApprovalMessage` on success, that loading clears on failure, and that "deny" and unexpected strings are both handled as denial.